MonitoringFilter declares no fields, yet its generic get/set and its Builder's get/setField hand unknown fields up to the parent class. The comment says every field is rejected. Callers should get a clear IllegalArgumentException naming the unknown field, not whatever the supertype happens to do.

Today MonitoringFilter.get and set, and Builder.get and Builder.setField, all defer to super. The comment above get says every field is rejected, including ones from this type's specification, but the code only does that if Copyable's implementation happens to throw. Deferring also makes the outcome depend on the parent class, and setField casts whatever super.set returns to Builder. I will make all four methods throw IllegalArgumentException directly, with the message "Unknown field: " plus the field. The same pattern is going into DatagramConnectionTransportDataType's fallbacks, so unknown fields get the same error across these generated-style types.

Subclasses such as AggregateFilter probably override setField to handle their own fields and call into this path only for fields they don't recognise, so they still need a look to confirm nothing relied on the old delegation. A null field also reaches the throw, and the message then reads "Unknown field: null". Tests should check that get, set and both Builder methods throw for an arbitrary field and for null, and that the message contains the field.